The round picture drawable can draw a coloured border, but it has no way to show a soft shadow around the picture. Avatars and round images look flat against busy or same-coloured backgrounds. Callers should be able to choose a shadow colour and a blur radius. The picture should shrink just enough that the shadow fits inside the drawable's bounds and is not clipped.

Right now the drawable sets drawRect from the bounds minus the fixed inset. It builds a Matrix so the BitmapShader fills that rect, and it paints with fillPaint (plus borderPaint for the border colour). Nothing leaves room outside the picture, so a shadow drawn at the picture's edge would fall outside the bounds and get cut off. I am adding two fields, shadowColor and shadowRadius, both defaulting to 0. I am also adding two setters that call fillPaint.setShadowLayer with zero offsets. Each setter reapplies both values, so the order of calls does not matter. With a radius of 0 there is no visible shadow, which keeps today's look for existing callers.

In bounds handling, I inset drawRect by shadowRadius after the existing inset and before the matrix is computed. The shader then scales into the smaller rect, and the shadow gets a margin on every side. The existing inset stays as it is rather than being reused, because it serves the border. I still need to confirm two things. First, whether shadow layers render on hardware-accelerated canvases for shader paints, since the view may need a software layer. Second, whether the corner radius still fits the shrunk rect, since cornerRadius comes from the bitmap size. The setters do not recompute drawRect, so the radius should probably be set before the bounds change. A test should check that drawRect shrinks by the radius and that a radius of 0 leaves the output unchanged.